The contact list adapter in the chat screens is hard to read and maintain. Its Glide image loading, the unblock confirmation dialog, the Firebase database write and the completion callback are all written against short names whose meaning is unclear, like `c_2`, `h_2`, `J`, `u()` and `ag.f_2`. It also gets its auth, society and toast helpers from an older utility class, and takes the white text colour from the Paytm SDK's resources. The adapter should use the libraries' normal public API, the project's current utility class and its own colour resource. Behaviour must not change.

Today `ContactListAdapter` works, but almost every library call in it goes through names I can't read at a glance. Glide is reached through `com.bumptech.glide.c_2.x(activity)` with `.p(...)`, `.o(...)`, `.a(new h_2()...)` and `.M0(holder.profileImage)`. The unblock prompt is built from `androidx.appcompat.app.c_2.a_2` with `.i`, `.n`, `.j` and `.t()`. The Firebase write goes through `database.h_2.c().e().B(...)` and `.J(childUpdates)`, with a callback typed as `ag.f_2<Void>` that checks `task.u()`. The blocked check, the toasts and the user and society ids all come from `AppUtils` in the `util` package. The same unclear names appear in other activities, such as the group detail and forum detail screens, so this is one adapter within a wider cleanup.

From the arguments and the surrounding code I read these calls as follows. `c_2.x(activity)` is `Glide.with(activity)`. `.p` and `.o` are `load` of a URL and of a drawable id. `h_2` is `RequestOptions`, with placeholder, error and a circular crop. The dialog chain is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The database chain is `FirebaseDatabase.getInstance().getReference().child(path)`, then `updateChildren`, then `addOnCompleteListener` with an `OnCompleteListener<Void>` that checks `isSuccessful()`. `Task` then comes from `com.google.android.gms.tasks`. The group detail file is being moved to the same names (`getInstance`, `getReference`, `child`, `push().getKey()`, `setMessage`, `setPositiveButton`), so writing them here keeps the screens consistent.

For the helpers, I'm pointing the adapter at the new `app.util.DoorUtilities`. It is the class the other screens now import in place of `util.AppUtils`. The calls used here are `getInstance()`, `getAuthUserId`, `getSocietyId`, `showToast`, `showGreenToast`, `showProfileImageZoom` and the static `isCommercialSociety()`. They keep the same names and arguments, so this is a change of import and type only. I still need to check that `DoorUtilities` really exposes each of them with matching signatures. The white colour is taken from `com.paytm.pgsdk.R.color.white`, which ties a chat button to a payment SDK's resources. I'll take it from `com.app.nobrokerhood.R.color.white` instead, which the app probably defines already, and I should confirm that.

I considered only renaming the imports and leaving the short method names alone. That wouldn't work: once the types are the public Glide, AppCompat and Firebase classes, the short names don't exist on them, so every call site has to move together.

Several behaviours must stay exactly as they are. A recycled holder with no picture still clears the zoom listener before loading the placeholder. The blocked-by check still runs only when `unblockButton` is present. The progress dialog is still dismissed before the result is checked, so it closes on both success and failure. The update path is still built from `ChatField.CHAT`, the society id and `ChatField.USERS`, with both users' entries written in one `updateChildren` call. The placeholder and the circular crop should look the same as before, which I'll check on a device.

A test should show the following:
- In a layout with the unblock button, tapping a contact whose `blockedBy` holds the current user id shows "Cannot chat with Blocked users" and opens nothing.
- The unblock dialog asks "Are you sure you want to unblock?".
- A successful update shows "<name> has been unblocked" and clears the blocked id.
- A failed update shows the `something_went_wrong` string.
- Contacts without a picture get the circular placeholder and no zoom listener.